SearchApiConstants still wires its lightweight app-data-search API through vaguely named helpers, ApiInitializer for the client builder and ResultWaiter in the static block. The app-data-search code should use names that say what each piece does, consistent with the descriptive names now used across the other GMS API classes.

Right now CLIENT_BUILDER is an instance of ApiInitializer, typed as Api.AbstractClientBuilder of AppDataSearchClient with NoOptions. The static initializer constructs a ResultWaiter and throws it away. Neither name says what the class does. The builder's job is to produce an AppDataSearchClient, so I'm renaming it to AppDataSearchClientBuilder. The static block's helper becomes ResultWaiter3, probably because a plain ResultWaiter name is already taken by another class. I'm keeping the declaration order as it is, because the comment says CLIENT_BUILDER and CLIENT_KEY have to be initialized before API reads them. The API name string stays "AppDataSearch.LIGHTWEIGHT_API".

This rename touches code outside this file. The builder class itself has to be renamed, and it has to build AppDataSearchClient using the constructor that now takes ClientSettings and the api.internal callback types. The ResultWaiter class also gets its new name. I should check for any other references to the old names that still need updating.

A test should confirm three things. The class loads without errors. API exposes CLIENT_BUILDER and CLIENT_KEY as non-null. The builder yields an AppDataSearchClient whose getServiceDescriptor returns the ILightweightAppDataSearch descriptor.